ChartWebView.destroy() repeats, call for call, the cleanup that the shared WebView release helper already does before destroying. The two copies can drift apart. There should be one definition of the pre-destroy cleanup that both the helper and ChartWebView use.

Today releaseWebView() runs the cleanup sequence on a WebView (clearFormData, clearMatches, clearSslPreferences, and so on, then loadUrl("about:blank") and removeAllViews()) and then calls destroy(). ChartWebView overrides destroy() with its own inline copy of that sequence before super.destroy(). The obvious fix would be to call releaseWebView() from the override. That fails: releaseWebView() ends in destroy(), which dispatches back to ChartWebView's override and recurses forever. So I split the helper. The cleanup-only part becomes its own extension, and releaseWebView() calls it and then destroy(). Existing callers of releaseWebView() keep the same order.

ChartWebView imports the new extension and calls it before super.destroy(). Calling releaseWebView() on a ChartWebView still runs the cleanup twice, once in the helper and once in the override, just as it does now. That is probably harmless. I also need to confirm that the helper's list matches the inline one, including clearDisappearingChildren and clearHistory. A test should check that ChartWebView.destroy() finishes without recursion, with loadUrl("about:blank") coming before super.destroy(). It should also check that releaseWebView() still destroys the view.